The live-station banner's view model (quarovex.DrateLixViewModel) talks straight to the banner repository and never releases anything when it is cleared. We want it to go through a schedule use case instead. That use case should run the repository work on background threads, deliver results on the main thread and take network state into account. Its resources should be freed once the view model is cleared, so the banner stops streaming when nobody is watching.

The DI component currently builds the provider for quarovex.DrateLixViewModel by handing it the result of drateLixRepositoryInput, cast to DrateLixRepository<DrateLixBusinessModel>. The view model then calls observeBanner() on that repository directly. That has two effects. Scheduling and connectivity handling have to happen in the view model or not at all. And nothing owns a disposable that onCleared could release. The view model is moving to take a solvoria.DrateLixViewModel, which is the use case. It will call observeSchedule() and dispose() on it. So the component has to supply that object.

I'll add a provider, quaroVexUseCaseInput, that constructs the use case from Schedulers.io(), AndroidSchedulers.mainThread(), the same drateLixRepositoryInput (still cast to the banner repository type) and networkMonitorProvider. The view model provider will pull from it. This gives one use case per view model over the single repository. I won't hand every view model a shared use case, because each view model disposes its own on clear, and a shared instance would be torn down for the others. I'll put the wiring in its own init block after the existing ones. The view-model provider's lambda resolves the provider lazily, but the field declaration still needs a look. I also need to check that networkMonitorProvider is initialised before first use. A test should pin down two things: each view model gets a distinct use case, and clearing the view model disposes its use case.